The job tests each carry their own copies of the same helpers. The videos test defines the app start, app close, the wait loop and the row lookup. The player and editor tests each keep a private copy of the row walk and a wait loop. Those copies do not agree. They lay the list out at a fixed 1080 by 1920 and wait with a different loop than the videos test. I want one shared set of test helpers for every job test, so they behave the same, are easier to find, and only need fixing once.

Today the videos test file defines top-level internal helpers: `localClient`, `mainScreen`, `closeApp`, `waitFor` and `RecyclerView.holderAt`. That file is an odd home for them, because they describe app-wide test plumbing, not the videos job. Meanwhile PlayerJobTest and EditorJobTest each keep a private `rows` and `await`. Their `rows` measures the list at a hard-coded 1080×1920. PlayerJobTest's `await` idles up to 100 times with 50 ms sleeps and fails with "timed out". `waitFor` allows 3000 rounds of 10 ms and idles the looper after sleeping. So the same intent is written three ways, with different sizes and time budgets.

The natural home is the file that already holds `Host`, since every job test depends on it. I move the helpers there and add the imports they need. `holderAt` and a new `rows()` extension share one private layout routine that uses the display metrics and returns a nullable holder. `holderAt` asserts non-null, and `rows()` drops the positions that never get laid out. The player and editor tests then call `waitFor` and `list.rows()` and lose their own copies. That also moves them off the fixed screen size and the shorter wait.

One thing needs care. `mainScreen` currently installs `localClient()` into `VersionController.httpClient` when none is set, and the moved version no longer does that in its body. The setup probably belongs in `Host.launch`, so that every launch, not only `mainScreen`, keeps the version check off the network. I still need to confirm that `Host.launch` really does it. To check the work, I run the videos, player and editor job tests unchanged in intent: each should still find its rows and reach the same screens with the shared helpers.